The clock power-on screen's wheel does not use the same drag callbacks as the purifier screen's wheel. Each screen implements drag start and end under its own method names. I want every clock and purifier wheel to report drags through one shared set of callbacks, so one listener contract serves every screen.

Today TimeWheelTouchListener implements TimeWheelDragListener with onWheelScrollStart and onWheelScrollEnd, both taking a TimeWheelView. A drag start sets activity.powerOnEnabled to true and a drag end sets it back to false. TimeWheelDragListener now only extends OnWheelScrollListener, which declares onScrollingStarted and onScrollingFinished on a WheelView. TimeWheelView is now a plain subclass of WheelView. So this class has to implement those two methods with a WheelView parameter, or it no longer satisfies the interface.

I could keep the old names as extra methods, but the wheel would never call them, so they would only be dead code. I rename them and keep the bodies as they are. The documented timing changes slightly: the finished callback fires once the wheel has settled after a drag, which is probably not exactly when the finger lifts. PurifyWheelDragListener and the two change listeners move to the shared callbacks the same way. Where each activity registers these listeners still needs a look. A test should pin down that a drag start sets powerOnEnabled to true and a finished drag sets it to false.